Turning the device while the notes screen is open must not crash it or lose the note being written. Today the screen can come back without the reader's theme and then fails on first use of it. Starting the notes screen from a context other than a reader fails for the same reason. After a rotation, the note should still be saved with the title the user typed.

NotesActivity gets its six arguments from ActivityExtraReference as live objects, not as intent extras. That means nothing is parcelled into the saved state. In onCreate, any extras count other than six leaves every field at its default, including _manager and _readerTheme. Further down, the Log.v call runs Color.alpha on _readerTheme, and ToolbarBar.setUpHomeButtonColor also reads it, so a null theme throws there. The theme can also be null when startNoteActivity is called from something other than a ReaderActivity, even when all six extras arrive. These are two separate causes.

I don't want to null-check every use of the theme, and I can't save these objects in the bundle because they are not parcels. So when the extras are missing, I call super.onCreate(null), finish, and return. Passing null instead of the saved state keeps fragments from being restored, since they would need the manager too. When the extras are present but the theme is null, I build a default one with ThemeUtils.generateThemeFromColors, using translucent black and opaque white. The comments on startNoteActivity and in onCreate need to match this new behaviour.

For the test, I open a note from the reader menu and build NotesActivity from the next started intent. I then apply a landscape configuration change, set note_title, press back, and destroy the activity. Finally I wait until the manager holds one note and check that its title is the one typed. The test needs the Configuration import.